The image-loading options across the app read the app's memory-cache switch under different field names. This adapter uses `cacheInMemory`, and another screen uses `cacheImagesInMemory`. The switch should have one name that every place reads, so that turning in-memory image caching on or off acts the same everywhere. Today the code does not agree on which field to read.

In its constructor, LiveHomeAdapter builds three DisplayImageOptions: roundAvatarOptions, imageOptions and plainOptions. Each one calls cacheInMemory with MyApplication.getInstance().cacheInMemory. Other screens pass the same setting but under a different name, such as cacheImagesInMemory in PublishVideoDataActivity. The flag on MyApplication is being settled as cacheInMemoryEnabled, and the new shared options helper reads it under that name. This adapter then has to follow, or it stops compiling. The field itself and any other callers live elsewhere and still need a look to be sure every reference is renamed.

I am only renaming the field in the three builder chains. The rest of each chain stays as it is: disk caching, the RoundedBitmapDisplayer radii of 90 and 0, the default_img placeholder, and the SimpleBitmapDisplayer. I could move these onto the shared options helper, but its avatar options use a different corner radius and placeholder, and that would change how this adapter looks. A test should check that all three option sets follow the application's memory-cache switch and keep disk caching on.